The animatable value classes are written against opaque, unclear types such as z2.a_2 keyframes, p2.* animations and a local AnimatableValueFactoryBase interface. Because of this they cannot be handed to Lottie code that expects its own animatable values, keyframes and keyframe animations. They should conform to Lottie's public types so that shape, transform and gradient content built here plugs straight into the Lottie layer and content pipeline.

BaseKeyframeAnimatable implements AnimatableValueFactoryBase. Its getKeyframes returns a List of z2.a_2, and isStatic casts the first element to z2.a_2 and calls c(). The subclasses and siblings return p2 animation types. SplitPointAnimatableValue, CombinedKeyframes, FloatAnimatableValue, AnimatableValueFactory and ShapeContentData all depend on that contract. I am switching the base to implement Lottie's AnimatableValue<K, A> and typing the keyframes as Keyframe<K>. For a single keyframe, isStatic then reads Keyframe.isStatic(). The empty-or-single-keyframe rule stays as it is. I am not adding an adapter layer over the old interface, because wrapping would mean converting every keyframe and animation at each boundary. The raw Collection with its type 0 list or type 1 pool design is unchanged, so getKeyframes still throws ClassCastException for pool-backed instances.

The other classes move with this. createAnimation now returns BaseKeyframeAnimation subclasses. The gradient merge uses getPositions, copyWithPositions and Keyframe.copyWith. ShapeContentData implements ContentModel. The stale comment in AnimatableValueFactory still mentions l_2 and is worth tidying. Tests should check three things: isStatic for empty, single static, single non-static and multiple keyframes; that each createAnimation kind maps to the right Lottie animation class; and that gradient keyframes with different position counts end up with the sorted, de-duplicated positions on both ends.